The 0元购 page's quit dialog still fills its buttons and goods list, and handles goods taps, from code inside the activity itself. That logic should live in its own small classes in the same package. The page must also keep loading its tab data now that the presenter's loading call has a new name.

Right now the activity starts loading by calling requestZeroBuyData on its ZeroBuyPresenter with the user's uid. The presenter's loading method is being renamed to loadLayout, so this call has to follow the new name or the page won't build. The quit dialog's content binding is moving into package-level classes in com.zero.you.vip.activity, and they call back into the activity's bindShopList. That method is private today. I'm making it package-private rather than public so only classes in the same package can reach it. I'm widening selectTab the same way. bindDialogButtons, dialogHelper and checkClipboardUrl are also used by the helpers, and I still need to check that they are reachable from the package.

selectTab has a trap. It sizes selectedFlags on its first call only, so a later call with a larger size or an out-of-range position throws from set(). Any outside caller has to respect that. Tests should pin this, and check that the dialog binder fills the buttons and then the goods list.